The all-brand search test checks only half of the follow flow. It builds a brand row by hand, taps follow, and then calls the handed-over login work itself, so nothing proves that a guest on the real brand tab is asked to log in, that the login page opens, or that the follow is stored and shown once the login comes back. The test should drive the real home screen's brand tab as a guest through the login prompt and the login page's result. It should then check that the row reads "팔로잉" and the server stores the follow, and that a second tap takes it back.

Today the test reads the indexed list from a `SearchAllBrandFragmentVM` against `ShopServer` and checks the Korean-initial, A-to-Z and "#" sections. It then inflates `viewholder_search_allbrand_item` by hand, wraps it in a `SearchAllBrandVM` with a bare `WHomeActivityVM`, and parks it in a plain `Activity` so it redraws. `tapFollow` observes `addWorkInLoginStateAndAlert` and clicks `tv_follow_brand`. It asserts that something was handed over, and the test then calls `work.second.second(work.second.first)` itself to stand in for a logged-in activity. That skips the part a user meets: the home activity's login alert, the move to `LoginWebViewActivity`, and the result coming back. It also leans on a one-second `idleFor` to get past the row's tap throttle and a `Thread.sleep(300)` to show nothing changed early.

I want the test to drive the real screen. I'll set `AppEnvironment.getInstance().setInit(true)` so `WStyleHomeActivity` comes up, then select `BottomTab.Brand` through the activity's `WHomeActivityVM`. The brand `RecyclerView` (`rv_brand`) is reached through the nav host's primary fragment. The tag "navHostFragment#2" is my guess at how the home activity tags the brand tab's host, and I still need to check it against the activity's code. I'll find the row whose views contain "가온" and wait for it with `ShopCalls.await` while idling the main looper, since the list loads from the server.

For the flow itself I'll switch to `MypageServer`, which probably gives me the tap, find and `logIn` helpers plus the member login, instead of adding them here. The tap on follow should raise a dialog. I'll find "로그인" in `ShadowDialog.getLatestDialog()`'s decor view and tap it. Then `shadowOf(home).nextStartedActivityForResult` must target `LoginWebViewActivity`. After `MypageServer.logIn(server)` I'll feed back `RESULT_OK` with `receiveResult`, which is what should make the activity run the parked follow. I'm not calling the work lambda myself, because doing so is exactly the shortcut that hid the real path.

The checks become what the user sees. The follow text turns to "팔로잉" and the server read lists only "가온" as wished. A second tap, now logged in and so going straight through, turns it back to "팔로우" and `read(vm)` shows nothing wished. I'll drop the `isSelected` check in favour of the text. I'll also drop the "nothing followed before the login" sleep, since the awaited text after the login result covers ordering well enough. The brand tab's binding is what the user sees, so it is the better target.

Edge cases. `MypageServer.tap` probably handles the row's click throttle, so I won't keep the `Duration` idles. If it doesn't, the second tap can be swallowed, and the un-follow await will show that. The login state lives in the `LoginAction` singleton and would leak into later tests, so I'll clear it with `setLoginInfoData(null)` at the end. The brand names differ from the old "Cedar Mill" because the `MypageServer` seed differs. The index assertions stay as they are, and I need to confirm that seed still yields the same "A" and "#" sections.

Cleanup is mostly imports. The old row VM, binding, `LayoutIds`, `ShopServer`, `Duration` and the unused assertions go. `ViewIds`, the activity, nav and shadow dialog classes come in. The doc comment should describe the new scope: a guest's follow on the brand tab asks for the login, the follow lands after the login page's form and close command, and a second tap takes it back.